Across the view beans and form processors, log calls pass bare numeric severity levels such as 30000, and in some places 20000 or 10000, straight to the logger. A reader has to know that 30000 means a warning. These magic numbers are hard to read, easy to mistype, and may drift if the logging levels are ever redefined. Every such call should state its severity by the named level the logging utility already provides, so intent is obvious. What each call logs, and at what severity, should stay exactly as it is today.

In EditFilterFormProcessor, a MetadataException raised while reading the text of a StringExpression target is logged through getLog(session).log(30000, e). The processor then throws an IllegalArgumentException saying it could not obtain the MIN, MAX or plain comparison value. There are four such catch blocks. A fifth catch logs a ParseException for an unparsable default date and deliberately does not rethrow it, so the date fields start from a null date. The literal 30000 tells a reader nothing about severity and has to be decoded by knowing the logging utility's level scheme. The same pattern repeats across many other beans. There, 30000 appears alongside 20000 and 10000.

The fix is to use the named level constants on com.ralnoro.apps.citation.util.Log. Those are WARN for 30000, and in other files INFO for 20000 and DEBUG for 10000. I am not inventing a local constant or a wrapper such as a warn(...) helper. The Log class is already the type returned by getLog, so its constants are the natural shared vocabulary. A helper method would also change the call shape in dozens of places. Each replacement must map to the constant with the same numeric value. I still need to confirm in Log that WARN is exactly 30000, INFO is 20000 and DEBUG is 10000. Otherwise filtering behaviour would silently change.

This file does not yet import Log, so it needs an import next to the other util imports, in alphabetical order after L10N. Several other files need the same import. Files that already reference Log, such as PreferencesFormBean, which declares a Log local, or files that call Log.INFO, probably already import it. I should check whether any remaining numeric-level call sites exist elsewhere, so the conversion is complete rather than partial. None of the messages, the exception arguments, or the control flow around them changes. The rethrown IllegalArgumentException messages and the swallowed ParseException stay as they are.

Behaviour is meant to be identical, so existing tests should pass untouched. A useful guard is a small test asserting Log.WARN == 30000, Log.INFO == 20000 and Log.DEBUG == 10000. That pins the equivalence this refactor depends on. Compiling every touched file also confirms that no import is missing.